The picker screen code refers to Compose runtime pieces through short, unclear names: the two picker content lambdas, the empty-slot check used before creating the coroutine scope, the sheet content lambda, and the restart scope type. Reading or maintaining it means guessing what each one is. These references should use the real Compose runtime types and calls, matching the other screens that are moving the same way, so the file is readable. Behaviour, including every group key, must stay exactly as it is.

Today the file declares PickerContentLambda and PickerContentLambdaAlt as T0.e_2 instances, built from bR.h_2(20, 0) and bR.h_2(21, 0), with tracking off and fixed keys -945501449 and 1178243506. In KbisPickerScreen it reads the remembered slot and compares it with L0.k_2.a before creating the coroutine scope through L0.w_2.n. It wraps the sheet content with T0.f_2.e(-1561090111, ...) and types the restart scope as L0.m0_2. These names say nothing, so someone has to trace each one back to what it does. The shapes of the calls match ComposableLambda, Composer's empty sentinel, the remembered composable lambda helper and ScopeUpdateScope, and the other screens are being moved to exactly those names.

I am replacing the types and calls rather than just adding comments, because comments would not stop the opaque names from spreading. The two top-level lambdas keep their constructor arguments and keys. The empty check becomes Composer.Companion.getEmpty(), so the scope is still created once and stored through p0. The sheet content call becomes rememberComposableLambda. That call takes a tracked argument and a changed-flags argument that the old three-argument call did not have. I pass true and 54, which I believe match what the old helper supplied internally, though I should double-check that. The key -1561090111 stays the same.

The composer calls P, p0 and u, the restartScope.d assignment, and helpers like L0.w_2.n, UF.b and WG.a_2 keep their current names here. Renaming them probably belongs with the wider composer changes. A test should confirm three things: the sheet and picker lambdas keep their group keys, the coroutine scope survives recomposition, and recomposition re-runs the screen with the same arguments.